When a user confirms a non-media folder in the new folder picker, the chosen path goes out only as a broadcast "select_path" event. The screen that opened the picker gets no direct result and can miss or mix it up, and the stacked picker levels are only closed one at a time. After confirming, the user should land back on the screen that opened the picker, with the chosen folder handed to it. Media-library additions should keep working as they do now.

The picker opens itself one level deeper for each folder tapped. On confirm, media types add the folder to the media library, and every other type posts `dir` on the "select_path" LiveEventBus channel before calling `finish()`. Nothing says which screen asked, so any observer gets the path. Only the top picker finishes, leaving the parent levels in the stack. I will keep the broadcast for existing listeners. I will also record the opener's class name as a "caller" extra in the start helper. A nested picker must not name itself, so when `activity` is already a `SelectFolderActivity` I copy its "caller" extra forward. Otherwise I use `activity?.javaClass?.name`.

On confirm, if "caller" is present, I start that class with a "folder" extra and `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. This clears every picker level above the caller in one step and delivers the path through `onNewIntent`, without recreating the caller, as long as it is still in the task. I prefer this to `startActivityForResult`, which would need results chained back through every nested level.

If "caller" is missing, as when the picker is started some other way, only the broadcast happens, as before. Each caller still needs a look to confirm it reads "folder" in `onNewIntent`. A test should check that the extra propagates through several levels and that the caller gets the deepest folder once.